The private-chat settings screen has to compile and work so that mute, pin, report and clear-history can be used and tested. The peer's avatar should show the default head image while loading or on failure. The mute state should come from the cached entry for the peer when there is one.

Two spots hold the screen back. The avatar load chains two calls named W and j with the msg_def_head drawable. Those names are unclear, and they are probably not part of the Glide request API the project builds against. From the arguments, their intent is plainly a placeholder and an error image, so I will use Glide's placeholder and error calls with the same drawable. The second spot is in the do-not-disturb setup. It assigns AppSession's cache.get(targetId) straight to a String. The cache's value type probably is not String, so that needs a look, and I would rather not rely on it. A bare cast would throw if the stored value were ever a map or another type. ValueUtil.asString converts whatever is there before ValueUtil.parseMap reads it.

The rest of the rule stays as it is. A cached entry wins over the TlkInfo flag, "doNotDisturb" counts as muted only when it equals 1, and a missing value reads as 0. A test should open the screen after the conversation's settings row is loaded and switch mute on. It should then check that doNotDisturb becomes true and that the backend's friend record carries "doNotDisturb":1. Pin, report and clearing history should be checked the same way.